The selected tab indicator in the pager jumps around while the user swipes between pages. It should update only once a swipe settles on a page, so the tab strip stays steady and reflects the page that is actually shown.

Right now TabPager writes selectedTabIndex.value = pagerState.currentPage inside the HorizontalPager content lambda. That lambda runs for every page that gets composed, and it runs again whenever composition happens during a scroll. currentPage can flip mid-drag, so the selected tab changes while the finger is still moving. Writing state from inside composition is also fragile in itself, since it can trigger extra recompositions.

I'll move the sync into a LaunchedEffect at the top of TabPager, keyed on pagerState.currentPage and pagerState.isScrollInProgress. It assigns the index only when isScrollInProgress is false, so the assignment happens once each time the pager comes to rest. That moves the side effect out of composition, which a plain remember would not do. With zero tabs, currentPage is probably 0, which differs from today's behaviour, where no page is composed and selectedTabIndex is never written. A test should swipe partway and check that selectedTabIndex does not change until the pager settles on the new page.